The seek bar listeners in the landscape settings activity still use placeholder parameter names such as arg0, arg1 and arg2. Some handlers already say seekBar, progress and fromUser, and others in the same activity don't. The mix makes the handlers harder to read and to compare with one another. All of them should use the names the SeekBar listener interface documents, with no change to behaviour. The dandelion engine has the same problem with throwaway local names and should be tidied in the same pass.

Each slider in this activity gets an anonymous SeekBar change listener. Those listeners are inconsistent in how they name parameters. The particle count and speed listeners call progress and fromUser by their real names but still take the bar as arg0. Two listeners have empty onProgressChanged bodies, and they still use arg0, arg1 and arg2 throughout. The moon size, sun spin speed and time of day listeners already name seekBar and progress properly, but their boolean is still arg2. The onStartTrackingTouch overrides mostly take arg0, though the time of day one already uses seekBar. Nothing is broken. The problem is readability: a reader has to work out what arg1 means in one handler when the handler next to it says progress.

The fix is to use the interface's own names everywhere: seekBar, progress and fromUser for onProgressChanged, and seekBar for onStartTrackingTouch. I'm keeping the renames strictly mechanical. I could also merge the near-identical listeners or delete the empty onProgressChanged bodies. Either would change structure, and the empty bodies are required anyway because the interface declares the method. Reviewing a pure rename is trivial. Mixing it with refactoring would hide any accidental change in behaviour.

The edge cases here are about shadowing and capture. Renaming arg1 to progress in the two empty handlers is harmless, since neither body reads any parameter. In the handlers that already use progress, the time of day listener reassigns it (`if (progress < 1) progress = 1;`), and that stays a local adjustment to the label, exactly as before. I need to check that no listener body refers to a field or outer local now called seekBar, progress or fromUser, because the new parameter would shadow it. From the bodies I'm touching, the particle count, speed, moon and sun handlers only read progress, which was already the parameter name. The comments about clamping in the speed and time of day handlers still describe the code accurately and need no edits.

The same cleanup applies in the flower engine. The seed-spawning loop uses a local called temp2, which becomes seed. The sprite update loop iterates with x and casts to d, which become sprite and f. The rename of x needs care, because the body also reads fields named x on sprites and particles, such as s.x and sprite.x. Only the loop variable should change, never a field access. The Particle cast stays s, so nothing changes there. The modelMask comment and the pow-based bit test keep their meaning, with only the variable name updated.

There is no behaviour to pin down beyond "unchanged", so a new test would add little. The useful checks are that the project still compiles and that the existing behaviour holds. The labels should still read the same for the particle count, moon size, sun spin speed and static time sliders. Grass centering should still run once per model per tick. Seeds should still spawn into the sprite slots after the grass and flowers.